Two things go wrong in the H5 game shell. On first launch without the phone-state permission, the SDK starts up before the player has answered the permission prompt, instead of after granting it. And when the page reports the player's role through the bridge, the details are read but never reach the SDK, so role data is lost. Both should work properly.

Today, when `PermissionUtil.canREAD_WRITE` says READ_PHONE_STATE is missing, the activity asks for it and then calls `doInit()` right away before returning. The SDK therefore starts while the dialog is still open and whatever the user picks. The granted branch of `onRequestPermissionsResult` only has a comment and does nothing. I'll drop the early `doInit()` and call it from the granted branch, so a first-time launch starts the SDK only after the grant. The already-granted path should stay as it is, though I still need to check that it reaches `doInit()` itself. The denied branch needs a look so it doesn't also start anything.

For the role upload, the handler splits the page's info into type, server id and name, role id and name, party, balance, grade (`info[7]`) and vip (`info[8]`), then throws them away. I'll build a `RoleInfo` from them and pass it to `HuosdkManager.setRoleInfo`. Level and vip are parsed as ints and balance as a float, so the page has to send numbers. Both creation and modification times get the current epoch seconds as strings. Tests should pin two things. First, a fresh launch without the grant doesn't init until the grant result arrives. Second, an uploadinfo call through the `tyy_web_game` bridge, once the handler has run, leaves the SDK holding a role with the matching fields.